The sticker grid adapter, along with the GIF and emoticon adapters around it, carries leftover noise: casts on view lookups that the generic lookup no longer needs, an extra final copy of the view holder kept only so the load callback can reach it, and a vague local named "helper" for the recent-items store. I want this tidied to match the rest of the keyboard code. Sticker display, the pop-in animation and tap handling must behave exactly as before.

In getView the adapter inflates list_sticker when there is no convertView, looks up grid_item with an explicit ImageView cast, and stores the holder in the view's tag. It then copies the holder into a final local, finalHolder, only so that the Ion FutureCallback can start the 200 ms centre-anchored ScaleAnimation on holder.image. The click listener fetches RecentEmojis into a local called helper and calls addRecent before setting KeyboardSettings.shareImagePath and selectedIndex. None of this is wrong. It is just noisier than it needs to be. Since findViewById is generic, probably for the project's compile SDK, the cast can go and the assignment still type-checks.

The extra final copy can go only if holder itself is effectively final, meaning it is declared without an initializer and assigned exactly once on each path of the if/else. I need to check that declaration before I let the anonymous callback capture holder directly. If it were initialised to null first, the compiler would reject the capture. Renaming helper to recents just makes clear which store is being written. Tapping still records the sticker in recents, which the Recent grid's adapter does not do. GifListAdapter has the same holder and cast pattern and should get the same treatment. The GifPopup, emoticon pages and EmoticonListAdapter want matching cast and name cleanups, with now-unused imports dropped. No behaviour changes, so the key test is that everything still compiles and that a tapped sticker still lands in recents with the right index.